The size-range input binding still calls things by names from an older search screen, and they no longer match the layout. The button field is named searchButton, but it is bound to the view whose id is confirm_size. The constructor takes its two text inputs as codeInput and nameInput, yet stores them in etSizeMin and etSizeMax. The class comment also describes a search button. Anyone reading PhotoTipActivity or the spec-choice tests has to translate these names in their head. The binding's public names should match the confirm-size views they hold, and behaviour should not change.

SearchInputBinding holds two EditTexts, a QMUIAlphaImageButton and a RecyclerView. It also checks four TextView labels in bind() but does not keep them. The text fields are already public as etSizeMin and etSizeMax, matching et_size_min and et_size_max. The rest of the naming is left over from a search form. The button field is searchButton even though bind() looks it up under R.id.confirm_size. The constructor parameters and the locals in bind() are still codeInput, nameInput and searchButton. The constructor assigns codeInput to etSizeMin and nameInput to etSizeMax, which reads like a mapping between unrelated things. The class Javadoc also says "a search button".

I want to rename the public field to confirmButton. I also want the constructor parameters and the bind() locals to be etSizeMin, etSizeMax and confirmButton, so every name follows the view id it comes from. One alternative is to rename only the private parameters and locals and leave the public field alone. That would keep callers compiling, but the visible name at the call sites is the confusing one: PhotoTipActivity wires searchButton to a ConfirmSizeClickListener. Another option is to rename the layout id to match the old name, but confirm_size already describes what the button does. So the public field changes, and the Javadoc is updated to say "confirm button".

None of the logic changes. The lookup order inside the missingId block stays the same: min input, then max input, then the button, then the rest. The id still names the first missing view when bind() breaks out. The argument order passed to the constructor stays the same. The cast of rootView to ConstraintLayout is untouched. Because the parameter names now equal the field names, the assignments need the this. prefix, which they already have. I need to make sure no stray codeInput or nameInput reference survives in bind(), since leaving one would fail to compile rather than misbehave.

Callers of the public field have to move with it. PhotoTipActivity passes the button both as the listener target and as the listener's constructor argument, so both uses become confirmButton. SpecChoiceTest taps input.searchButton in two places, and those become input.confirmButton. The existing assertions should pass unchanged, since only the name differs. They check that "20" and "60" yield "20KB-60KB", and that in the looped range cases only "6" to "1572864" is accepted while the others give "无要求". Those tests are what confirm the button is still the confirm_size view wired to the listener. Other references to searchButton across the project probably still need a search.